When the device has no location fix yet, the map drops a "Current location" marker at latitude 0.0, longitude 0.0, which is wrong and misleading. With no known location, the map should behave as it does when the lookup fails: show the default place, with no marker.

In the complete listener, a successful task whose result is null still goes down the success branch. mLastKnownLocation becomes null, the inner null check skips updating lat and lng, and the marker is then placed at whatever values they already hold. Before any fix, that is 0.0, 0.0. The failure branch already does the right thing: it logs, then calls showDefaultLocation, which moves the camera to mDefaultLocation without adding a marker.

I could move the marker and camera code inside the existing null check, but that would leave the camera unmoved on a null result. Instead, I'll widen the outer condition so that only a success with a non-null result takes the success path, and a null result falls into the failure branch. The inner null check becomes redundant but harmless. In the null case the exception log will print null, which is acceptable. I'll update both comments to match.

For the test, I'll factor the map setup into a helper and add a case with no last location. It should check that addMarker is never called and that a newLatLng camera update is made, which is probably the one showDefaultLocation issues.